The comment card composable no longer builds: several calls use argument names that the relative-time helper, the employee avatar and the mention-aware comment text component do not accept. It should compile against their current signatures and keep rendering the time, avatar and comment as before.

The card formats `createdOn` with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and passes it to `DatesUiUtil.getRelationTimeLogEntry` as `logEntryDateTime`. It calls `EmployeeAvatar` with `avatarUrl` and `employeeName`, and calls the comment text composable with `textSegments`, `onShowMore` and `showMoreColor`. Those names probably no longer match the callees, so this is a naming fix rather than a behaviour change. Sibling files need the same kind of fix, such as `formatDate(date = ...)` and `EmployeeUiModel` needing an `id`. I will use `createdOn`, `imageUrl`/`name` and `mentions`, and keep the values passed unchanged. I will not add adapters or wrappers on the callee side.

The text component probably takes no see-more callback or colour now, so I drop `onShowMore` and `showMoreColor`. That leaves `showSeeMore` never set from this component. I still need to check whether the "see more" UI depends on it or is now dead and should go. `createdBy` must still reach `name`, so the avatar has a label when `avatarUrl` is null. A test or preview check should pin down that the relative time still shows, a null-URL avatar still shows the name, and the mentions render with the link colour and `maxLines`.